AgendaManager depends on helpers with unclear names and unclear behaviour: an `f6_2` object from a `com.google.common.collect` import, a custom `Logger`, and a custom `ActionsSubject`. The same helpers appear across the app's interactors. Because nobody can see what they do, the offline path of `postProtocolIntoService` and the agenda request events are hard to check and maintain. AgendaManager should use the standard logging and reactive libraries the app already relies on. Offline handling, logging and the events sent to listeners must behave exactly as they do now.

Today `postProtocolIntoService` checks `NetworkStateManager.isAppConnected()`. When the app is offline it passes `wsListener` and `WebserviceCallbackListener.notConnectedCall` to `f6_2.x` and returns without sending a request. The comment says the listener receives `notConnectedCall`, but what `f6_2.x` does to make that happen is unclear. I want this path to say directly what it does: enqueue `notConnectedCall` with the listener, so the listener gets its callback through the normal retrofit `Call` and `Callback` mechanism. Before I rely on that, I still need to confirm that `notConnectedCall` really is a `Call` whose `enqueue` calls the callback straight away. The missing-patient-key path stays as it is: it logs and returns, and the listener gets no callback.

For logging, `Logger.logger.d` becomes a plain Timber debug call, with the same message text. `agendaRequestListener` is currently an `ActionsSubject`, and I am making it an RxJava `PublishSubject` of `Pair<AgendaRequestAction, Any?>`. That gives it an explicit type, instead of a wrapper whose contract is unclear. The interactors that change alongside this one make the same moves: Timber for logging, `PublishSubject` for action streams, `CompositeDisposable` for disposal. Following that pattern is better than adding a local wrapper, because it keeps one approach across the app.

Every caller and subscriber of `agendaRequestListener` needs checking. They have to emit and consume `Pair` values now, and their subscriptions should end up in a `CompositeDisposable`. A `PublishSubject` does not replay past items, so if any code depended on `ActionsSubject` replaying, it probably has to change. Tests should pin down three things. Offline, the listener is called through `notConnectedCall` and no request is sent. A missing patient key returns without a callback. Items sent to `agendaRequestListener` reach the subscribers that are active at that moment.